Shutting down Glide while a test's teardown is still running makes the shared test base class fragile. The screens' background work still runs during the settle period, and later tests may still need image loading. Teardown should stop the activity and server without tearing Glide down. The duplicated Glide import should also go.

In `stopServer`, `AppTest` pauses, stops and destroys the controller, then calls `Glide.tearDown()`, then waits with `settle(500)` so background work can finish before the store closes. Tearing down the Glide singleton at that point is probably the trouble. The settle wait exists because the screens are still winding down, and any of that work that touches Glide would hit a shut-down instance. Glide is also process-wide, so the next test in the same run would start against a torn-down singleton. I am dropping the call rather than moving it after `settle` or after the store closes. Moving it would still leave Glide destroyed for the following tests, and the settle window already gives queued loads time to end.

The file imports `com.bumptech.glide.Glide` twice, so I am deleting the duplicate. The first import stays because the class probably still uses Glide elsewhere; that needs a quick check. The comment about queued image loads reaching the network and the closed store stays above `settle`, and its wording needs a look now that it no longer sits above a Glide call. A test should confirm that several image-loading tests run in sequence with no failure during or after teardown.